The app has no earnings rank screen. Users should be able to open a ranking that shows each person's place, name and earned money. The top three places get their own row layouts. Managers should see user ids next to names. Today there is nowhere to see who earns most.

The data binder mapper currently registers layouts such as sale_activity, item_sale and popup_sale_meal. Each entry pairs a layout id and name with a binding constructor. A rank screen's layouts are not registered, so inflating them through data binding would find no binding. I need entries for the screen layout, rank_activity, and for the row layouts: the ordinary item_rank plus item_rank_top1, item_rank_top2 and item_rank_top3.

I could give each top-place layout its own binding class. Instead, all four row layouts share ItemRankBinding, because each row shows the same three fields: place, nickname (with the user id when the viewmodel flag is set) and money with a count. The catch is that every row layout must keep the same binding-tag order for those three text views. Otherwise mapBindings will cast the wrong views. The viewmodels and the layout XML also still need to exist and line up.

A test should inflate each of the four row layouts and check that the text views fill correctly.